The analytics event container that screens and actions log through is called AnalyticsEvent3. The name says nothing about what it holds, so it is hard to find the right event or tell it apart from its siblings. Callers should reach the same events under a descriptive name, TapAnalyticsEvent, in the workflow pager screen and everywhere else. Every event, its arguments and what it reports must stay exactly as they are today.

Today this fragment imports AnalyticsEvent3 and logs through it in onTagSelected, onAddTag, onDelete and onEdit, passing the video's uuid and status to nested event classes such as WorkflowEditButton, WorkflowMoreButton and WorkflowDeleteButton. The problem is only the name. Nothing about the events is wrong. I want the fragment to use TapAnalyticsEvent with the same nested classes and arguments, so each call sends the same event it sends now.

I could add a typealias and leave the callers alone. But that keeps the meaningless name alive and makes two ways to spell the same thing, so I'd rather rename outright. That means every reference has to move together, or the build breaks. This covers the plain imports and the imports of nested members such as PushNotificationsToggleEvent. It also covers the generated instances objects whose classes extend the nested Tap class, and PageEventNames, which reads screenName from freshly built BffPageTryAgainEvent and BffPageServerErrorEvent instances. Some members, like the swipe and comment events, are probably not taps, so the new name is a little broad, but it is still much clearer than a number. Other files outside the ones I've listed probably reference the old name too, so I'll search the whole project. A test should pin down that each handler still sends the same event class with the same uuid and status, and that the PageEventNames values are unchanged.